The computer and laptop blocks use their own removal override to drop stored items, and that override no longer matches the block-removal hooks we build against. Breaking either block must still drop its paper and archive items, while turning a laptop to a new facing must keep them.

Both `ComputerBlock` and `LaptopBlock` override `onRemove`. When the block itself changes, they call `Containers.dropContents` on their block entity and then `super.onRemove`. A change of facing alone leaves the contents in place. The game's removal path is probably now driven from the block entity side. There, a block entity that is a container gets its contents dropped when the block is replaced, which makes these overrides stale. Rather than port the same logic into a new hook on each block, I'll delete both overrides and the now-unused `Containers` import. The shared default behaviour then covers both blocks. I still need to confirm that the default drop fires only on a real block change and not on a state-only change such as a new FACING.

The existing laptop test already checks that `removeBlock` yields paper and the smile archive. I'll extend it to set the same block with `FACING` turned to EAST first, and assert that this produces no drops. That pins down the edge the old comment described, and it shows the removal still drops the items afterwards.